In the schedule adapter's two removal methods, the local holding the fetched schedule is called scheduleBean1. The name reads like a stray duplicate and says nothing about what it holds. It should get a clear name, and the removal behaviour must stay exactly as it is.

In ScheduleAdapter, removeScheduleAt and removeSchedule each pull an item with getItem and hold it in scheduleBean1. If it is not null, they pass it to super.remove and then call save. removeSchedule first finds the index with schedules.indexOf and goes on only if the index is above -1. The numbered name suggests a second copy of the scheduleBean parameter, which is confusing in removeSchedule, where both names sit side by side. I'll rename the local to scheduleItem in both places and keep the casts, the null checks, the remove and the save as they are.

Nothing else has to change in this class. The sibling log adapter has the same pattern, and there the local is also called scheduleBean1 even though it holds an AlarmLogBean. That one is worth renaming too, so the adapters read alike. Because this is a pure rename, I don't need a new behaviour test. Existing tests for removal by index and by value should still pass: the item is gone and save is called.